The hand-written data binding classes, such as TransferListBinding, take their layout ids from a separate ResourceIds.LayoutIds holder and not from the app's own generated resources. That holder can drift out of step with the real layout ids, so inflate and bind may work against the wrong layout. Every binding should refer directly to the app's real layout resources for its layout.

Right now TransferListBinding passes ResourceIds.LayoutIds.activity_transfer_list to inflateInternal in both inflate overloads and to the deprecated bind(view, component). The comments in the file already say that the layout id decides which XML the binding represents, and that the cast in bind only holds for views that came from activity_transfer_list. So if the value in that holder ever differs from the id aapt assigns to the layout, inflation picks the wrong layout or the cast fails. The fix is to point at the real source, com.jalberen.fws.R.layout.activity_transfer_list, swap the import for com.jalberen.fws.R, and leave the inflate and bind signatures and their logic as they are. I could also keep the holder and just sync its values, but an app-generated R field can't drift, so I'm dropping the indirection.

The same swap has to happen in every binding class that uses the holder: SnItemBinding, FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding and probably others. Some of them use fully qualified names where others use an import, and I'll keep whichever style each file already has. After that I need to check that nothing else still refers to ResourceIds. A useful test inflates each binding and then calls bind on the resulting root. It should confirm that the same binding type comes back and that the cast succeeds.